In the six-day forecast section of WeatherActivity, the weather icon views are named as though they were text views (tv3, tv10, tv17, tv24, tv31, tv38). They are actually ImageViews placed in the middle of a long run of tvN TextViews. That makes the block hard to read. A reader can easily think an icon slot is a text field, or lose track of which view shows which day's icon. The icon variables should get names that say they are per-day icon images, with no change to behaviour.

The forecast block looks up six days of views. Each day has a week label, a date, an icon, a max temperature, a min temperature, wind and a "pro" field. Every one of them is a local named tv plus a running number. The icons are the exception by type: tv3, tv10, tv17, tv24, tv31 and tv38 are ImageViews bound to weaImg1 through weaImg6. They are then passed to setTodayWeatherIcon for the first day and to setWeatherIcon for days two to six, along with weather.getCode1 through getCode6. Nothing is broken. The only issue is that the name tv3 says "text view" and gives no day number, so a reader has to check each declaration to see that it is an image.

I want names that carry both the kind of view and the day. dayIcon1 through dayIcon6 line up with weaImg1 through weaImg6 and with getCode1 through getCode6. That makes each icon's day obvious at both the lookup and the setter call. I'm keeping the declared type ImageView and the casts exactly as they are.

I could rename all forty-odd locals into a consistent scheme, like week1/date1/maxTemp1, or go further and put the per-day views into arrays and a loop. That would be the natural refactor, since the block is six copies of the same pattern. But it would touch every line, and it would tie the rename to the handling of the first day, which is different. Day one uses the literal "今天" instead of getWeek1 and calls setTodayWeatherIcon instead of setWeatherIcon. The layout-params handling for the pro fields is also repeated per day. I'd rather keep this change narrow: fix the six names that actually mislead. The remaining tvN names are misleading only in a mild way, since they really are TextViews.

Edge cases are mostly about doing the rename completely and correctly. Each icon variable is declared once and used once, in its icon setter call. Both places have to move together, or the code won't compile. I need to keep the mapping exact: dayIcon1 goes with setTodayWeatherIcon and getCode1, and dayIcon2 through dayIcon6 go with setWeatherIcon and getCode2 through getCode6. Mixing up two numbers would still compile but would show the wrong day's icon. The surrounding numbering also must not shift. tv4 stays tv4, tv11 stays tv11, and so on, because I'm not renumbering the text views.

Nothing else should need to change. The names are local to this block, so the layout XML, the Weather getters and the icon helper methods are untouched. It's still worth a quick search of the method to make sure none of the old icon names are used further down, for example in a later visibility or click handler. If they were, those uses would need the new names too.

This is a pure rename, so any test only needs to show that behaviour hasn't changed. After binding a Weather object, each weaImg view should get the icon for its matching code. The first slot should go through the today-specific mapping, and slots two to six through the general one. A simple check on the drawable each ImageView ends up with, for known codes, would catch a mis-paired rename.